The singleton field in BluetoothManager is named requestManager. That is misleading, because RequestManager is a separate class with its own singleton field of that name. The field should be named after the class it holds, and the test reset code that refers to it by name should stay in step.

Right now BluetoothManager keeps its lazily created instance in a private static field called requestManager. getInstanse builds it on first use, calls initManager, and then sets the context on every call. The name is probably a copy from RequestManager, which has a static field with the same name. Because of that, the test Shell ends up with two reflective resets that both say "requestManager" but point at different classes. This is easy to misread and easy to break. I'm renaming the field to bluetoothManager, which fits the pattern of connectionManager and sendEngine in the other singletons. The behaviour of getInstanse does not change.

The field is private but is reached by a string through ReflectionHelpers.setStaticField. The compiler will not catch a stale name. Any such string has to change along with the field, or the reset will fail at runtime and singleton state will leak between tests. I still need to search the project for other reflective uses of the old name. A test should check that after the reset, getInstanse returns a fresh instance with initManager run again.